Blocked-domain checking is only exercised for the myTarget banner today. The Unity Ads and Meson banner paths should be covered too: a banner whose web view loaded a URL on a blocked domain should be reported to the host as blocked, naming that URL and the right network, and a Unity banner on an unblocked domain should be followed normally, with nothing blocked. The setup for stored blocked domains and the "exactly one ad blocked" checks are needed by several banner tests. They should be shared rather than copied into each test, so the networks are tested the same way.

Right now AdUrlBlockingTest has its own private storeBlockedDomains helper. It writes the "bl_ge.txt" JSON and the "ge_bl_exist" flag into the "mibefen_sdk" shared preferences. The test then asserts inline that the host heard exactly one block, with reason BLOCKED_DOMAIN, the creative URL as getUserDefineApp, MYTARGET as the network, and the same view as the analysed result. I want Unity and Meson banner tests that check the same outcome. Copying that helper and those five asserts into each new test would let the checks drift apart.

So I'm moving storeBlockedDomains next to storeSdkConfig on AdHost as a package-level static. I'm also adding an assertOnlyBlocked(url, network) method on AdHost that holds the exact assertion group. AdUrlBlockingTest then calls AdHost.storeBlockedDomains and shrinks its blocked case to one line. Its Context, AdBlockReason, assertArrayEquals and assertSame imports are no longer needed, so they go. AdHost takes the AdBlockReason and assertArrayEquals imports instead. The negative myTarget case keeps its existing body.

The new tests store an SDK config that gives the network's banner "wv" depth, with "res" as well for Unity. They also store the blocked domains and start a host that targets that network. Then they hand addBanner a view that holds a WebView which loaded the URL. For Unity, a subdomain URL on the blocked domain should be reported. Another domain should produce one result with the UNITY network and no blocks. Meson just needs the blocked case. This depends on the Unity adapter finding web views from the adapter side. It does that through a banner ad unit whose getAdSdkType falls back to the network when no mediator data is given. That part still needs a careful look, because the tests pass null mediator data.